Our dialog fragments, including the upgrade prompt, call Fragment and DialogFragment methods through short names such as g, L, c, r, n, a and b whose meaning is unclear. Nobody can tell from reading the code what each call does: the same name a means one thing with a string id and another with no arguments. This makes the dialogs hard to review and change, and the code breaks as soon as the support library is built against its public API. I want every dialog to use the normal, readable Fragment API while behaving exactly as it does today.

Right now the upgrade dialog's factory stores the UpgradePojo in a Bundle and attaches it with g(args). A resume override named L() sets the dialog window to 280dp wide and content height, using c() to reach the dialog and r() as the context for DensityUtils.dpToPx, and then calls super.L(). onViewCreated reads the pojo back through n(), formats the title with a(R.string.setting_version_title, newVn), and makes both buttons call the listener and then a(). At the end it calls b(false). Each of these maps onto a plain lifecycle or helper method. The trouble is the names: a is used for both formatting a string and dismissing the dialog, and nothing in the code says so.

I'll switch each call to its public name: setArguments, onResume, getDialog, getActivity, getArguments, getString, dismiss and setCancelable. I won't add wrapper helpers in BaseDialogFragment that hide the unclear names, because that only moves the mapping somewhere else. Using the framework names directly keeps the overrides visible as real lifecycle hooks, and the compiler then checks them.

The behaviour has to stay exactly the same. The window size still has to be applied before super.onResume, as the existing comment says. getDialog() is non-null in onResume for a shown dialog, and getArguments() is non-null because the factory always sets a bundle. For the density context I'll use getActivity() wherever r() was used, and getContext() wherever q() was used. The dialog has to stay non-cancelable, and each button still runs its listener first and then dismisses.

The same pattern appears in RuleDialog, ReasonDialog, ChangeQuestionTitleDialog and probably other dialogs. They all need the same treatment, including onCreate and onCreateView overrides that are currently named b and a. In RuleDialog's resume override, the web page must still load only after the size is applied. For tests, I'd check that the factory's pojo comes back unchanged through the arguments and that the window is 280dp wide with wrap-content height after resume. I'd also check that the title uses the formatted version string, that each button runs its listener and then dismisses, and that back does not cancel the dialog.